The continuation classes mark their suspend metadata with several different annotation names, such as ContinuationDebugInfo, DebugInfo and SuspendMetadata. Each one should carry the standard Kotlin coroutine debug metadata annotation instead, so tooling that reads it can recover class, file, line and method information the same way everywhere.

GetCheckoutContinuation is annotated with @ContinuationDebugInfo, carrying c, f, l = {29}, m = "getCheckout" and v = 2. It holds L$0 and label for its single suspension point. Sibling classes use other names, DebugInfo in UpdateTimeslotsContinuation and SuspendMetadata in the getMessageBox one, even though the attributes have the same shape. Probably nothing that reads coroutine debug data recognizes these ad-hoc names, so stack traces and debuggers gain nothing from them. I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata and import it, leaving every attribute value as it is. I won't define a shared local annotation, because that would only be one more nonstandard name.

This has to be done across all the continuation classes together. Some use an array for l and some a single int, and some omit v. I'll keep each as written, since Java accepts a single value for an array element. I still need to check that the old annotation declarations become unused and can be deleted. A test should read DebugMetadata from GetCheckoutContinuation.class and assert m is "getCheckout" and l contains 29.